Several integration tests each build their own tenant and active user through the tenant and user repositories, then put that user into the Spring security context by hand. StoreEntityTest and DataModelServiceTest do it in their login setup, and BoxAndGoogleDriveTest keeps private helpers for it. The copies have already begun to drift: one passes a "tenant-admin" authority and another passes none. The wanted outcome is one shared, consistent way for integration tests to get a fresh tenant and an active user and to log in as that user with chosen capabilities, so tests stay short and behave alike.

Today the login method of StoreEntityTest creates a Tenant with a newKey() name, saves it, and makes a User in that tenant with a newKey()-based e-mail and ACTIVE status. It then sets a TestingAuthenticationToken wrapping an ActivitiAppUser with the "tenant-admin" authority. DataModelServiceTest repeats the same steps with no authority. BoxAndGoogleDriveTest has its own private newUser and newTenant and builds the token inline. The cause is plain duplication: every test autowires TenantRepository and UserRepository and repeats the same few lines.

All of these tests extend AbstractIntegrationTest, which already holds shared helpers like newKey() and deployment of processes. So I will put protected newTenant(), newUser(Long tenantId) and a static login(User, String... capabilities) there, along with the two repositories as protected fields. I will not put them in a separate utility class, because the repositories are Spring beans and the base class is already wired. Making capabilities varargs covers both the "tenant-admin" case and the no-authority case with one method. The tenant name becomes "t" plus newKey(). That changes the name slightly, but the tests only need it to be unique. newUser should accept null, for a user with no tenant.

After that, each test drops its repository fields, its private helpers and the unused imports for Tenant, UserStatus, ActivitiAppUser and TestingAuthenticationToken. The SecurityContextHolder import stays, because the @AfterEach methods still clear the context. StoreEntityTest keeps its user field, set from newUser(newTenant()), and calls login(user, "tenant-admin"). The existing tests, run unchanged, should pin down that the setup still behaves the same.